The static sprite array in MapRenderer is named `overlays`, but it actually holds the map scene sprites loaded from the mapScene archive slot. The name misleads anyone reading the loading code or the drawing code. Rename the field to reflect map scenes, with no change in behaviour.

MapRenderer has a static Entity array called `overlays`. It is filled from `archive.findSlot(ResourceStore.mapScene, ...)` in the applet startup and in RenderTest.load. drawTileSprites indexes it with `ms - 1`, clearStatics nulls it, and getTileValue nulls it when the check value is wrong. Nothing in it is an overlay in the tile-overlay sense. It is the map scene sprite set, and the current name suggests a link to overlay tiles or to the `overlayType` parameter that does not exist. I'm renaming the field to `mapScenes`, which matches the `mapScene` key it is loaded from. I'm leaving `drawOverlay` and `overlayType` alone because they are separate names.

Every reference has to change together: the field declaration, clearStatics, getTileValue, both branches in drawTileSprites, the applet startup, and the test. I'll also update the Javadoc that mentions `overlays`, and reword the drawTileSprites comment to say map scene sprites. Any other files that touch the field still need a check. The behaviour stays identical, so the existing render test should still pass without any new assertions.